The game tests each build their own synthetic touch events. ConnectGameTest and PuzzleGameTest both contain nearly the same MotionEvent obtain/dispatch/recycle code, and each carries its own SystemClock import. I want one shared way for game tests to send a touch at given coordinates. That keeps the test classes shorter and means new game tests do not copy the same event plumbing again.

Today ConnectGameTest's private touch(View, int, View) obtains a MotionEvent at the centre of the target slot using SystemClock.uptimeMillis() for both down and event time. It dispatches the event to the drawing view and recycles it. PuzzleGameTest has a near twin, touch(View, long, int, float, float), that takes an explicit downTime, and its drag helper captures that time once. Both tests extend GameTestBase, so the natural home for the shared code is a protected static touch(View, int, float, float) there. The Connect helper then just computes the slot centre and delegates. I keep the slot-based overload in ConnectGameTest because its callers think in slots, not pixels, and a short doc comment says what it does.

One difference: the shared helper stamps downTime with the current clock on every event instead of reusing the DOWN time across MOVE and UP. That is probably fine under Robolectric's paused clock, but it is worth checking that the puzzle drag still registers once PuzzleGameTest switches over. With SystemClock gone from ConnectGameTest, I drop its import. I also import ImageView properly so fruitOf can cast once instead of using the fully qualified name. No behaviour under test changes, so the existing connect and puzzle tests should keep passing as they are.